If a voice message in a group chat is still playing when the user leaves the chat (for example with the home key) and then comes back, the chat breaks: tapping the text key no longer opens the text-entry screen. After returning to a chat left mid-playback, the text key and the rest of the chat should work as usual. Users often step away while a voice note plays, so a dead chat after coming back is a real problem.

When `RoomChatActivity` leaves the foreground, it runs a stop-audio block. That block acts only if `connectionManager.isActive()` is true, which means something is playing. It then stops, resets and releases the manager, sets the `connectionManager` field to null, and sets `AppConfig.audioStopped`. If nothing is playing, the field stays as it was. So only the "left while a voice played" case leaves a null field. On return, the activity goes on as if the field were usable. The text key's handler, or something that runs before it, probably dereferences `connectionManager`, so the tap fails before `SendTextActivity` is started.

One option is to guard every use of `connectionManager` with a null check, but I would have to find every caller and keep them all guarded. The code seems to use the shared `ConnectionManager.getInstance()` as the player that message rows go through. So after releasing the old one, I will store `ConnectionManager.getInstance()` in the field instead of null. Then the field is never null, and later code talks to the same manager the rows use. I still need to confirm that `getInstance()` returns a usable manager after `release()` and doesn't return the released one.

The test seeds a voice row whose local file Robolectric's `ShadowMediaPlayer` knows, with a 30000 ms duration. It opens the chat and taps the row's `message_text` to start playback. It then runs the controller through pause, stop, restart, start and resume. Finally it clicks the text key and asserts that the next activity started for result is `SendTextActivity`. The key is looked up by the raw numeric id 2131166011, and I'm not sure which resource name that id stands for.